On the edit-point-content screen, speech recognition can still run after the screen closes, which wastes resources and may deliver callbacks to a dead screen. A video picked on the screen is also not recorded as the current video, so code that later reads it has no value. Both should behave correctly.

The teardown path already calls myHandler.removeCallbacksAndMessages(null), so queued UPLOAD_IMAGE messages cannot start uploads or submits after the screen closes. The speech recognizer mIat gets no such cleanup, though. If a dictation session is active when the user leaves, it keeps listening and holds the engine. I'll cancel it and then destroy it in the same teardown, guarded by a null check because mIat is probably created lazily or may fail to create. Cancel comes first so any in-flight session stops before the object is released.

In the video result branch, the path from the "videoUrl" extra goes into imgList at index 0 and thumbVideoPath is set, but the videoUrl field is never assigned. Code that reads that field later, probably the upload or submit step, sees a stale or null value. Assigning videoUrl = videoPath alongside the thumbnail fixes that. A test should check that videoUrl equals the picked path after the activity result. It should also check that closing the screen mid-dictation stops recognition without crashing, including when mIat is null.